On the ticket activation screen, an API error closes the screen when no ticket has loaded yet, instead of showing its snackbar and leaving the screen as it is. An error that is shown also stops an already loaded ticket from being rendered. The error should show and any loaded ticket should still appear.

In the state collector, loading with no ticket is skipped. After that, a true result from handleError makes the emission return early. For TicketViewError.ApiError, handleError shows the snackbar but never sets displayed. It probably returns that flag, so an API error falls through to the ticket state check. With a null ticketState, error("Null ticket state found") throws, and the catch turns that into closing the activity. The opposite problem is also there: any error that does report itself as shown skips rendering, even when a ticket is already loaded.

I'll set displayed = true in the ApiError branch so it counts as shown. I'll also narrow the early return to errors that are shown while there is no ticket. That way a loaded ticket is still rendered under the error. I'm not going to catch the exception or special-case ApiError in the collector, because handleError is the place that knows what it displayed. An error that is not displayed and has no ticket still reaches error() and closes the activity, as before.

Tests should cover three cases: an ApiError with a null ticket shows the snackbar and keeps the activity open; an ApiError with a loaded ticket still renders the ticket; an unhandled error with no ticket still closes the activity.